Every logging method in WnsLogUtils ends with the same fallback for when no IWnsLog is registered. Each one stores the singleton from getInstance() in a local variable named wnsLogUtils, uses it once for an isMainProcess() check, and never touches it again. The throwaway local shows up about a dozen times and makes these small methods noisier than they need to be. I want the fallback paths to read more simply while behaving exactly as before. The same level goes to the same logger and the main-process check is unchanged. This is part of a wider cleanup of similar one-use temporaries in the codebase.

Each public logging method (d, i, e, w and v, each with and without a Throwable) has the same shape, and so does the generic method that takes an explicit level. If iWnsLog is registered, the call goes to it with WNS_LOG_TAG prepended to the tag, and the method returns. Otherwise it picks a logger by process. It calls getInstance(), saves the result in a local named wnsLogUtils, and asks isMainProcess(). If that is true, it calls WnsClientLog.getInstance().trace(level, tag, msg, th). If not, it calls WnsLog.getInstance().trace(...) with the same arguments. The levels are fixed per method: 1 for v, 2 for d, 4 for i, 8 for w and 16 for e. The no-throwable variants pass null.

Nothing is broken here. The local is assigned once and read once on the next line, so it adds a name without adding meaning. Repeated across every method, it makes the fallback look heavier than a single process check. Other files in this cleanup have the same pattern. WupTool stores a value only to return it. ProcessUtils unboxes into a local just to return it. PerformanceUtil keeps a path string in a variable used once. ApnInfo captures oldNetType and newNetType and never reads them. Handling WnsLogUtils the same way keeps the codebase consistent.

My plan is to inline the call and write the condition as getInstance().isMainProcess(), leaving both branches exactly as they are. I could go further and pull the main-process branch into one private helper that takes level, tag, msg and th, so each public method would just delegate. The generic method already has that signature, which hints at it. I'm not doing it now. It changes the methods' structure and the call stack a little, and it goes beyond a mechanical tidy-up. This change should only remove dead-weight locals. Merging the duplicated branches can be its own follow-up.

On behaviour, inlining keeps evaluation order and count the same. getInstance() was already called exactly once per fallback and still is, just inside the if. It runs only after the iWnsLog null check, so registered-logger calls still skip it entirely. Whatever getInstance() does on first use, probably lazy creation, happens at the same point as before. isMainProcess() is called once per log call, as before. I haven't confirmed whether it caches through ProcessUtils or recomputes each time, but that doesn't matter here. Tags, messages and throwables pass through untouched.

Nothing outside this file needs changing, since no public signature moves. The other cleanups in the same pass are independent and can be checked on their own. I should confirm that no later code in these methods used wnsLogUtils after the if/else. Since each method ends right after the branch, it is most likely safe, and the compiler would catch any leftover reference.

A test should pin down the routing table rather than the refactor. With an IWnsLog registered, each method should hit the matching iWnsLog method with the prefixed tag and never reach WnsClientLog or WnsLog. With none registered, each method should call trace with its exact level: 1, 2, 4, 8 or 16 for the fixed ones, and the passed level for the generic one. The throwable should be forwarded or null as appropriate, and the call should go to WnsClientLog in the main process and to WnsLog otherwise. Running that test before and after should give the same results.